Opening the comment popup for a video shows stale or duplicated comments: the list keeps comments from earlier loads (or the previous video) and continues from whatever page was last fetched. The header count is also wrong, showing an inflated number. Opening comments should always show a fresh first page and the real total.

Today onCommentListListener just calls mPresenter.queryCommentList with the current topic id, the existing `page` value and a page size of 10. The success path appends results with commentListAdapter.addData, which is right for load-more but means every reopen stacks new results onto the old list, and `page` is whatever load-more left it at. Once load-more marked the refresh layout as having no more data, it probably stays that way for the next topic too. So on open I reset `page` to 1, call setNoMoreData(false) on the refresh layout, and build a fresh CommentListAdapter, wiring its listener back to this activity and attaching it to getRvComments(). I replace the adapter rather than clearing it because I'm not sure the adapter exposes a clear method; I still need to check that nothing else holds the old instance.

The count text currently multiplies getPageCount() by getTotalCount(), which inflates the figure. getTotalCount() alone is the total, so I'll show that. A test should open comments, load more, reopen on another topic, and check that only page-1 items appear and the header matches the server total.